Some parameter and local names in the Google Games helper don't describe what they hold. submitScore and callSubmitScore take a leaderboard index named mLeaderboard, which reads like a member field. The sign-in options object is called func. The names should state what each value is, with no change in behaviour, so the helper is easier to read and maintain.

In GGHelper, submitScore(value, mLeaderboard) posts a Runnable to the UI thread that calls callSubmitScore. That method uses the second argument only as an index into mScores. The "m" prefix is the member-field convention, so mLeaderboard sitting next to the real field mScores suggests a field that does not exist. I'll rename it idx in both methods. It is a plain slot number, and the existing comment already treats it as an index in 0..5. In the sign-in path the GoogleSignInOptions local is named func, which is unclear, so it becomes signInOptions. This is a rename only. The public static signature keeps its parameter types and order, so Unity-side callers that go by signature are unaffected, though a quick look at the bridge calls is worth doing. I'll leave the empty catch alone. An out-of-range index still throws and the score is silently dropped. That remains an open issue and needs separate handling later.

The same pass applies to IronSourceAds, where adParams becomes containerParams and myPaddingInt becomes top. No test should change in outcome. Any score submission or sign-in test should pass exactly as before, which confirms the change is behaviour-neutral.